Tests that drive the player against the S5 device each have to remember to stop the DLNA position poller in their own teardown. If one forgets, the poller's pending answer leaks into a later test's application. Stopping and draining it should happen for every test automatically.

Today the cleanup is spread across test classes. DlnaS5Test and S5LibraryScreensTest call dlna.stopLocalTimer() in an @After method. PlaybackScreensTest and PlayerSideScreensTest call PlayerScreens.stopPolling(), which stops the timer, sleeps 300 ms and idles the main looper so the last answer lands. The first two never drain that answer. Any new test class that forgets the @After can let a poll reach the next test's application. Robolectric calls onTerminate on the test application at the end of each test, so TestHiFiPlayerApp is the single place where this can happen for every test.

I'll override onTerminate there. It stops the local timer, sleeps 300 ms, and restores the interrupt flag if the sleep is interrupted. Then it idles the main Looper and calls super. That needs the Looper import. Then the four @After methods, stopPolling and their imports can go. Tests that previously only stopped the timer now also wait and drain, which slows each of them by the sleep. A test that runs two S5 sessions in sequence would still need to look after itself. The check is that the S5 test classes run together in one JVM without stray poll events reaching the wrong test.